The Robolectric tests for the panorama and Sentry GLES player activities bring each activity up to the resumed state and then stop there. The activities are never paused, stopped or destroyed, so whatever their teardown does (releasing the player, probably reporting that playback stopped) never happens between tests. The leftover state can leak into later tests in the same run. Each test should tear down every activity it launched, in the normal lifecycle order, before the mock web server shuts down. The regular video player test class needs the same cleanup.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. The @After method is a one-liner that calls server.shutdown(). Nothing ever drives the activities through onPause, onStop or onDestroy. Any ExoPlayer instances, GL renderers and related state these players create stay alive after the test ends. In the sibling VideoPlayerActivityTest, onDestroy releases the player and reports playback stopped to the app's request manager. These panorama activities probably do similar work, but I still need to check that.

To fix this, the test has to keep the controllers. I'll add a list of ActivityController<*> and a small generic start(player, intent) helper. The helper builds the controller, adds it to the list before setup(), and returns the activity. Adding it before setup() matters: if setup() throws partway through, the controller is still recorded and teardown still runs on it.

The @After method becomes a block. It first walks the list and calls pause().stop().destroy() on each controller, then shuts down the server. Destroying first lets any release or network work during teardown still reach a live server.

I'm choosing this over inlining pause/stop/destroy at the end of every test. If an assertion fails mid-test, the inline calls never run, but @After always does. A generic helper also keeps the three call sites short without changing what they assert.

One edge case: if setup() failed early, calling pause() on a half-started controller might itself throw. I accept that, because it surfaces a real failure rather than hiding one.

VideoPlayerActivityTest gets the same list and teardown. There the existing start() records the controller, and the teardown carries a comment explaining why destruction matters. The existing assertions stay as they are. What this setup pins down is that every launched player is cleanly destroyed after its test, so tests cannot bleed state into each other.